In the VIP tab, switching to a platform where the user has no account does not show a proper empty state. The tab should show "暂无账号" as the account name and the "亲爱的用户，您尚未是VIP的一员" non-member notice. Switching back to a platform where the user has an account should hide that notice again. For a platform with an account, the growth tip, progress bar, max deposit, highest level and gems should come from that platform's account, not from whatever was shown before. Without this, users can see another platform's membership or figures and be misled about their VIP status.

The VIP tab loads deposit data per platform and lets the user switch platforms by tapping tabs such as "LD" and "VS". When a platform has no account for the user, the screen probably leaves the previous platform's account name and figures in place. The non-member view, tvNotOpen, is probably not toggled per platform either. The figures shown need to follow the selected platform's account record: the tip text, progressBar, tvMaxDeposit, tvHighestLevel and tvGems. The fix belongs in the VIP screen's binding code, which is in other files and still needs a careful look. Rather than special-casing each text view, I want one path for the selected platform. If there is no account, show "暂无账号" and make tvNotOpen visible with the non-member text. Otherwise hide tvNotOpen and bind every figure from that account and its growth data.

Edge cases matter. The first platform, mx_player, has a higher level and a much larger deposit than ld_player. Stale values from it would be easy to mistake for correct ones, so the test sets up both. The progress should be the growth over growth plus the remaining amount. With 3000 and 2000 that gives 60. The tip names the next level after the account's level 2, so it reads VIP3. Switching from a no-account platform back to one with an account must hide the notice again, so I cover that round trip too.

The test seeds two deposits and growth for platform 2, then opens the tab and waits for mx_player. It switches to LD and asserts the tip, progress, deposit, highest level VIP4 and gems 120, with the notice gone. It then switches to VS and expects "暂无账号" and the visible notice text. Finally it switches back to LD and expects the notice hidden. The test needs a ProgressBar import.